On an actor's page, the filmography grid inside the scrolling page does not reliably show all its rows: on a tall screen the later titles, such as the last one in the fourth row, are missing or unreachable. Every title the actor has should be shown and scrollable within the page.

In buildUi, ActorActivity wraps everything in a plain ScrollView with the Ui.BG background and no scroll bar. Inside it sits a RecyclerView, probably the one using GridLayoutManager. A framework ScrollView does not take part in nested scrolling, so the RecyclerView probably measures and scrolls as if it had its own viewport. That would explain why the grid only measures part of its rows on a tall screen. The androidx NestedScrollView is the container built to host a RecyclerView. It also keeps setBackgroundColor and setVerticalScrollBarEnabled, so only the type and the import need to change. Forcing a fixed height on the grid, or replacing the whole page with one RecyclerView, would be heavier. I should still check whether the grid turns off its own nested scrolling.

For the test, DetailActivityTest's cast flow runs on a tall qualifier, w411dp-h891dp-xxhdpi. It waits for "Velvet Static", the last title in the fourth row, instead of an earlier one. That pins down that the grid lays out every row.